When a user logs out, unbinding the Getui push user ID always calls the V3 endpoint whenever the "app-ams" level is 1 or higher. Servers at level 2 or above should get the V2 delete call, so the right backend version handles unbinding.

Right now the ternary that picks the delete call checks `LevelNum >= 1` first and returns `deleteGetuiUidV3`. Any level of 2 or more also passes that check, so the nested `LevelNum >= 2` branch that would pick `deleteGetuiUidV2` can never be reached. The result is that level 2+ users hit V3, level 1 hits V3, and only level 0 or below hits V1. Since the V2 branch was written in on purpose, the mapping is meant to be: level 2+ goes to V2, level 1 goes to V3, and the rest go to V1.

The smallest fix is to test the higher threshold first and keep the same three outcomes. I'm leaving the odd version ordering alone; V3 for level 1 is what the code already produces. The save path probably uses similar level logic, and I still need to check it for the same shadowing. A test should mock `LevelUtil.getLevelInfo` to return 0, 1, 2 and 3, and confirm which ApiService method each value calls.